PodcastViewHolder looks up its views through R.id_2, which is not the app's normal R.id resource class. It should use R.id like the rest of the app's adapters so the podcast row and its native ad slot resolve against the real layout IDs.

Right now the PodcastViewHolder constructor binds six fields with findViewById using R.id_2 constants: listContainer, imageView, nameText, categoryText, playIcon and adContainer. id_2 is an unclear name. The related adapters (CategoryAdAdapter, PlayerPagerAdapter, NowPlayingPagerAdapter) are moving their lookups to R.id in the same sweep. This holder should match them, so the project has one consistent ID source.

The fix is to swap R.id_2 for R.id and keep the same ID names: rl_podcasts_list, iv_podcasts_list, tv_podcasts_list_name, tv_podcasts_list_cat, iv_podcasts_play and rl_native_ad. I'm not renaming fields or changing types. I still need to confirm that the podcast item layout really declares all six IDs under R.id, including rl_native_ad on the ad row. If it doesn't, the lookup quietly returns null. A simple inflation test should check that each of these fields is non-null for the content row, and that adContainer is found in the ad layout.